The content-item serializer still calls the encoder through the standard kotlinx-style element-default check and int-element method. The encoder type this project actually hands to serializers has a different surface: a different name, different argument lists and a different argument order. Sibling serializers are moving onto that surface now, and this one must follow so it compiles and runs with them. Output must not change: optional elements stay omitted when null or false unless the encoder asks for them, and the rating still lands at element 4.

Right now serialize writes title, balanceState, primaryCategory, labels and labelCharacteristics unconditionally. It writes rating through encodeIntElement(descriptor, 4, ...). Each optional element is gated on shouldEncodeElementDefault(descriptor, index) or on the value differing from its omitted form: image, priceTag, additionalOption, advToken and liked when non-null, and enlargedCard when true. The comment above those blocks already talks in terms of p(descriptor). The encoder type here exposes that check as p, taking only the descriptor, and exposes int writing as u with the order (index, value, descriptor). BasketItemDto and GiftCertOrderDetailsDto are being moved the same way, with the index passed first for int elements and the default check taking only the descriptor, so this file is just catching up.

I keep every guard and every element index exactly as it is and only swap the call shapes. I won't invent an index-taking overload or a helper, because the other serializers call the descriptor-only form directly, and matching them keeps all of them consistent. One consequence needs a look: p no longer receives the element index. Whatever it decides therefore applies to all six optional elements alike. That probably matches how the encoder works, but I should confirm it doesn't rely on per-element state. The nullable writes still pass indices 3, 5, 9, 11 and 13 explicitly, so placement doesn't depend on p.

The risky part is u. Both the index and item.rating are ints, so swapping them compiles silently and writes the rating under the wrong element. A round-trip test should pin this down. It should use a non-trivial rating and check that it decodes back intact. It should also cover an item with null image, priceTag, additionalOption, advToken and liked and with enlargedCard false, and check that those are omitted and still decode to null and false.